The distance model and the API key provider are getting clearer naming across the codebase. The unit objects and the distance's numeric field in particular are being renamed. The localized distance formatter must keep working with the renamed model. Miles and kilometers should still be formatted exactly as they are today, and any other unit should still be rejected.

Today `LocalizedDistanceFormatter` reads `distance.unit` and compares it with `Intrinsics.areEqual` against the `INSTANCE` singletons of `DistanceUnit.Miles` and `DistanceUnit.Kilometers`. It maps them to `MeasureUnit.MILE` or `MeasureUnit.KILOMETER` and throws for any other unit. It then builds a `Measure` from `distance.value` and formats it with `measureFormat`. The model is being renamed: the unit singletons get names that say which unit they are, and the numeric field becomes `amount`. Once that lands, this formatter no longer compiles, so I point it at the new members. The alternative would be to keep old aliases on the model, but that would defeat the cleanup. The logic stays the same, so equality checks against the singletons still work.

The null-check message string still mentions `.value`. It is only diagnostic text, so I leave it. Tests should confirm three things. Miles format as a mile measure and kilometers as a kilometer measure, with the same output as before, for example "12.3 kilometers" for 12.34 with WIDE. The amount is passed through unchanged. An unsupported unit still throws. Other callers of the renamed distance members probably need the same update.